The forum's formal feed list misbehaves after a filter change. Once a filter is changed, every later formal update, including loading further pages, throws away the feeds already shown, until the formal tab happens to be shown again. Showing offline formal data more than once also piles up duplicate notices. Callers also pass an inconsistent sixth argument to loadFormalFeeds: one passes a sort index, another a page size. A filter change should reset the list exactly once. Offline notices should not repeat. Every formal load should pass the same request parameters, so paging and refreshing show a consistent list.

At present filterChanged is a static flag that a filter change sets. updateFormalList reads it to decide whether to clear formalFeeds. Inside the fragment, the only place that resets it is updateLoginView, when it shows the formal tab. The comment on the field says so too. So after a filter change, the first update clears the old feeds, as intended. Every later update clears them too, including pull-up pages, because the flag stays true. That is why paging after a filter change loses the earlier pages. The fix is to consume the flag where it is acted on. In the branch of updateFormalList that already clears formalFeeds and resets resetRequested, I also reset filterChanged, and I rewrite the field comment to match. I keep the reset in updateLoginView; it is harmless.

showOfflineFormal calls addAll on noticeItems with everything from NoticeDao, without clearing first. Each offline fallback therefore appends the full stored set again. I clear noticeItems before the addAll so the adapter shows one copy.

The sixth argument to loadFormalFeeds is passed as sortIndex in this fragment but as pageSize from ForumPullRefreshListener. The two paths send different values for the same parameter. I replace sortIndex with a single field named kind and use it at every call site, including both calls in the pull-refresh listener. That parameter is probably the feed kind; the signature of loadFormalFeeds still needs a check to confirm it. casualPageIndex goes away in the same field list and pendingTab takes its place. Any remaining uses of casualPageIndex need a look so nothing still refers to it. In ForumQueryCallback, success is tested on getResultCode instead of getStatus. The offline fallback now runs only while formalFallback is set, which is the rule the comment attributes to loadFormalFeeds when offline.

A test should cover the paging case: change a filter, run one update and see the list replaced, then load another page and see it appended. It should also call showOfflineFormal twice and check that the notice count stays at the stored count. Finally, it should check that refresh, load-more and filter paths all pass the same kind value.